The music category header adapter loads cover logos through a Glide entry point called e_2 with unclear single-letter methods. Other adapters in the package are moving to Glide's documented public API. This adapter should do the same, so its image loading is readable and builds against the standard Glide library.

In MusicHeaderAdapter, an item flagged isMore gets a local resource through setImageResource. Any other item has its logo loaded into iv_music_cate_img through the chain e_2.c(mContext).a(item.logo).a(imageView). Those names say nothing, and they are probably not what Glide's public artifact exposes. That makes the code hard to follow and likely to break against a normal Glide dependency.

Glide.with, then load, then into maps one-to-one onto the current chain: context, source, target. So this is a direct rename, and I keep the call order, the cast to ImageView and the isMore branch exactly as they are. This call sets no placeholder, so I add no RequestOptions here, unlike the avatar adapters. The import also has to switch to com.bumptech.glide.Glide. Sibling adapters get the same treatment, and the other files that still use the e_2 names will need a look too. A check should show that non-more items still load their logo into the view and more items still show moreLogoId.